Two handlers in the tracking single-alert fragment are hard to read because of poor local names. The SMS command grid click handler calls the chosen item `getset_classmenu`. The map marker click handler uses `arg0`, `markerten` and `mpostin`. The names should say what each value holds (the chosen command, the marker, its title, the list index) so these handlers are easier to follow and maintain. Behaviour must not change.

In the grid's onItemClick, the item taken from smsList at the clicked position is held in a variable named getset_classmenu. Its command name, device name, SIM number and SMS command are then read from that variable. The name suggests a menu or getter/setter helper, not an SMS command entry, which muddies the logic that follows, such as the simno length check. In onMarkerClick, the parameter is arg0. The trimmed title goes into markerten, and the parsed integer into mpostin, which is then used to index deviceList. None of these names says that the title holds an index into the device list.

I'm only renaming locals and a parameter, so behaviour stays identical. The item becomes command. The parameter becomes marker, the trimmed title becomes title, and the parsed value becomes index. I'm keeping the existing extracted names such as commandnamesms and mpower. Renaming those too would widen the change, and they are already readable. The parse, the deviceList.size() > 0 guard and the try block stay exactly as they are, so a non-numeric title or an out-of-range index is handled as before. Changing an override parameter name doesn't affect the signature, so callers need nothing. No new test is needed beyond confirming the file compiles and that marker and grid clicks act as before.